On the signup screen where users enter the code they were given, the code field does not behave like a normal text field: with no input class set, the soft keyboard may not come up properly. Users need to type the code reliably, with the capitalisation the field already intends.

In `EnterCodeProvidedFragment`, the reused `etEmail` field is given the hint "1234-5678-9101-1123" and then `setInputType(8192)`. That number is just the cap-words flag, `TYPE_TEXT_FLAG_CAP_WORDS`, with no class bits. The class therefore falls to `TYPE_CLASS_NULL`, which tells the IME there is no structured input. Depending on the keyboard, it may not appear or may act oddly, and the cap-words flag has no effect because it only applies under the text class. The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS` and import `InputType` for the named constants.

I could switch to a number class because the hint is digits, but the hint has dashes and the field has a filter and watcher attached just after. Those probably rely on free text, so a number class could break them. I keep the text class and the existing flag. A test should read `etEmail.getInputType()` and check that the class bits equal `TYPE_CLASS_TEXT` and that the cap-words flag is still set.